Several input checks in the box allocation screen misbehave. When a rejected shop number or a rejected warehouse number (delivery equal to receiving) is entered, the warning appears but the bad value is still accepted. Clearing the weight field causes an error instead of being allowed. A plan name with an entry that has no value after '=', no '=' at all, or an empty entry between ';' separators fails to load. Rejected entries should leave the field cleared or unchanged, a blank weight should be accepted, and such plan entries should simply be ignored.

In the shop validator's rejection branch I clear SHOP_ID and SHOP_NUM on the DataSet and return, but the incoming Variant still holds what the user typed. Once validate returns, the entered value is probably still applied to the column, which undoes the clearing. Nulling the variant with Variant.ASSIGNED_NULL makes the rejected entry land as null, matching the cleared columns. The warehouse validator has the same kind of fault in a less obvious form. After the "delivery and receiving warehouse must differ" dialog it calls ds.setString("WAREH_NUM", ds.getString("WAREH_NUM")), which writes the row's own value back onto itself and does nothing. What it needs to do is copy the stored WAREH_NUM into v through ds.getVariant, so the edit reverts to the previous value. I update the comment to say that.

The weight validator calls v.getBigDecimal() without first checking for null, so clearing the field probably throws or misbehaves. I guard it with !v.isNull(). A blank weight then passes, while negatives are still replaced with 1 and zero is still allowed.

For planName, each ';' entry is split on '=' and valueEntry[1] is read without checking the length. That throws for an entry with no '='. It also throws for "KEY=", because Java's split drops trailing empty strings, so the current comment's claim that such entries are skipped is wrong. An empty entry such as the middle one in "a;;b" throws too. Checking valueEntry.length < 2 before the trim skips all three cases. Tests should cover those plan strings, a null weight, a negative weight, and that each rejected shop or warehouse entry leaves the field null or reverted.